The pager page passes `AndroidViewLambda` instances directly as the `factory` and `update` arguments of `AndroidView`. These probably don't match the function types that Compose expects, so the file won't compile. The page should build again, and hosting the poster views should keep working the same way.

Right now `AndroidView` gets `AndroidViewLambda(2, hostView)` and `AndroidViewLambda(3, hostView)` for the main poster, and `AndroidViewLambda(4, view)` as the factory for other pages. `factory` has to produce a View from a Context, and `update` takes the view. The class is unclear to me, and I'm assuming its invoke is probably typed loosely, so handing it over as-is doesn't satisfy those parameter types. I'd rather not rewrite the dispatch class, since other call sites may depend on it. Instead I'll wrap each use in a Kotlin lambda that calls the instance with its argument. For the factories I'll cast the result to `View`, and the update wrapper just forwards. The ids 2, 3 and 4 and the captured views stay the same.

One edge case: if the factory result isn't actually a View, the cast will throw at runtime instead of failing at compile time. That means a test should check that each page composes and shows its hosted view. The inline `update` block that keeps the other pages tall, by setting `view.minimumHeight` from `sizeState.intValue`, stays as it is. I still need to look at how `AndroidViewLambda.invoke` is declared, to confirm that calling it with a single argument resolves.